In the emerging-stock ranking, the high and low columns for each row do not reliably show that day's traded high and low. Each row should show a real high and a real low that sit near the current bid. Traders read these columns at a glance, so wrong or blank figures mislead them.

In EmergingRankingAdapter, activity.highValue and activity.lowValue come from quoteHolder.getHighPrice() and getLowPrice(). The same calls decide whether the high and low cells are colored. They are compared against zero and against activity.priceHigh and priceLow. For emerging quotes these getters are probably not the day's traded high and low. The output is likely a zero that the formatter shows as "----", or some other field entirely. I still need to confirm what each getter in the quote holder returns. The fix is to read getHigh() and getLow() instead. I need to do that everywhere the adapter reads them, not only in the assignment. Otherwise the text and the coloring would disagree. The zero-is-uncolored rule, the limit-price colors and the refClose comparison all stay as they are.

In EmergingRankingTest, for each row, I want to check emerging_item_tv05 and emerging_item_tv06. Neither may be "----". Both must parse as numbers. The low must be positive and no greater than the high. Both must lie within 10% of the shown bid, which is the day's limit range. That catches stale or unrelated prices as well as blanks.